The bind service for permissions and roles has three faults. Binding a role to a user stores the row as a permission, because the entry's auth type is dropped. Unbinding one permission from a target removes every permission binding of that target, not only the named one. A bind-all on a target that has no bindings yet binds nothing and returns false. Fix these so that bindings keep their auth type, an unbind removes only the named binding, and bind-all works on a fresh target.

At present bindToTarget ignores the incoming entry's auth type and always inserts AuthType.PERMISSION. A role bound to a user is therefore stored as a permission, and role lookups such as getRoleNamesByUser probably never find it. unbindToTarget is given a permissionName but never uses it. It calls deleteByIdTargetIdAndTargetTypeAndAuthType, which wipes all permission rows of the target. Because of that, batch unbinds of several entries for the same target report false: the first entry deletes everything and the later ones delete zero rows. The bindAll methods only bind when unbindAll returned true, so a target with no existing bindings never gets its list.

I will pass the auth type through to bindToTarget. I will add a repository method, deleteByIdAndTargetType, that takes the composite AuthId of target and auth name, so each unbind deletes exactly one binding. Reusing the existing target-wide delete methods cannot express a single-binding delete. In the bindAll methods I will call unbindAll unconditionally, ignore its result, and return whatever the bind returns. An empty list still throws IndexOutOfBoundsException from get(0). That stays as it is, and the comment already says so. The interface Javadoc and the method comments that describe the old behaviour need rewording.

The tests should pin down four things. A role bound to a user through bindToUser then appears in getRoleNamesByUser. bindAllToResource on an empty target returns true and leaves exactly the new list. Unbinding one of three permissions leaves the other two, in order. A batch unbind of the remaining two returns true, and a repeat unbind of an already-removed binding returns false.